The threading helper still comes from the old util package, while logging and other utilities already live in app.util3. QuaviBexTracker12Fragment should move to the app.util3 ThreadUtils and its main-thread posting API, the same as the other remote-control classes, so every caller uses one helper.

QuaviBexTracker12Fragment keeps a list of QuaviBexTracker listeners. When its configuration changes, it walks them with an iterator and hands each tracker to ThreadUtils.post inside a Runnable. That Runnable runs the callback if the tracker is not null. ThreadUtils comes from util, while LogUtil2 in the same file already comes from app.util3. The other classes being moved, FileTransferService, FileTransferCallback and RemoteConnectPresenter, switch to app.util3.ThreadUtils. In the first two, post becomes postToMain.

The smallest fix is to change the import and rename the call to postToMain. The existing comment in this method says callbacks run after it returns, and that a tracker removed in the meantime still gets the change already queued. Both still hold as long as postToMain posts rather than runs inline. I should check that it does, and that it targets the main looper. Any remaining references to util.ThreadUtils in this class need to go too.

A test should show two things. No callback runs before the method returns. And a tracker removed after the change is queued still receives it.